The static provider method in PermissionStoreFactory is named provideReadableRepository, but it yields a PermissionStore. Its name matches neither the factory nor the type it returns, which misleads anyone who reads or calls it. It should be renamed after what it provides.

PermissionStoreFactory is a Provider<PermissionStore>. Its static helper, provideReadableRepository, takes a HelperModule and SharedPreferences and returns module.createReadableRepository(preferences), wrapped in Preconditions.checkNotNullFromProvides. get() calls that helper with preferencesProvider.get(). The helper's name describes the module method it delegates to, not the type it supplies. The class and the type it provides are named for PermissionStore, so I'll rename the helper providePermissionStore to match.

I'm leaving the delegated call, module.createReadableRepository, unchanged. Renaming it would touch the module and any other callers, and that belongs in a separate change. The null check and the create() method also stay as they are. Inside this class, get() is the only caller that has to follow the rename. The helper is public static, though, so generated components or other classes may call provideReadableRepository directly, and I still need to search the project for those. A small test should confirm that get() returns the store from the module and still throws when the module returns null.